The rounded-corner helpers in RoundedCornerShapes hand back a home-grown ComposeShape built from corner-size objects, not a real Compose shape. Callers that need Compose's RoundedCornerShape cannot use them directly. The helpers, including the shared defaultShape, should return genuine Compose RoundedCornerShape values.

Right now percentShape builds one RelativeCornerSize and dpShape builds one AbsoluteCornerSize. Each then wraps that size in a ComposeShape, passing the same size for all four corners. defaultShape is percentShape(50). These values are not Compose's own shape type, so Compose code that wants a RoundedCornerShape can't take them as they are.

I'll change the return type of all three to androidx.compose.foundation.shape.RoundedCornerShape. percentShape will call Compose's RoundedCornerShape(percent) factory through RoundedCornerShapeKt. That factory already applies the same percent to every corner, so I don't need to build the corner sizes by hand. For dpShape I'll call S4JavaMiscCompose.rounded(radius) rather than rebuild the dp conversion here. I still need to confirm that it gives the same radius on all four corners. Every caller of defaultShape, percentShape and dpShape has to be checked for the new type. A test should check that percentShape(50) and dpShape(r) give uniform corners matching the old behaviour.